The battery-replacement shipping address screen does nothing: its presenter never loads the address page and ignores anything the page posts back. Once the screen is created, and again on retry, it should show the shipping address web page, built the same way as the replacements flow's other web pages. When the page reports the address is saved, stored replacement eligibility should be dropped and the replacements screen closed.

Right now case 69 of this component's switching provider builds ShippingAddressPresenterImpl from the activity's replacementsNavigator, the singleton replacementsManager, the context, batteryShipmentApi and tileSchedulers. The class keeps navigator only as a bare constructor parameter and has no attachView, onCreate, retry, handleMessage or onDestroy behaviour. So nothing is shown and nothing can close the screen. I'm making navigator a property and adding a TileWebUrlProvider constructor argument so the page URL comes from getCheckoutUrl("shipping_address"). That breaks this construction site. Rather than patch the argument list here, I'm dropping case 69 and its import from this file. The presenter gets a DoubleCheck-wrapped provider in the activity component's switching provider next to BatteryReplacementHelper, which already has tileWebUrlProvider and the navigator to hand. Whether anything else still asks this component for index 69 needs a check.

The page posts from the WebView's script thread, so on the BatteryShipmentAddressSaved message I schedule refreshReplacements and closeReplacementScreen on schedulers.mainThread(). I add that to the CompositeDisposable, which onDestroy clears. Any other message is only logged with TLog.warn. Tests should check three things. onCreate and retry both call showWebDialog with the shipping_address checkout URL. The saved message triggers the refresh and the close on the main scheduler. An unknown message triggers neither.